The subject list screen and the book list screen no longer build against the current MainModel, which now carries more fields than a title and an image. Their entries (maths, English, The World Around Us, EVS and Hindi subjects, and the four books) should still appear with the same titles and icons. Nothing else about them should change, so the lists look and behave as before.

Today Sol4Activity fills itemList with five MainModel entries, each built from a title string (the subject name, a newline and subjectSubtitle) and a drawable from DrawableResIds. Sol5Activity does the same for four books. Both use a two-argument constructor. MainModel has grown extra parameters, and the two-argument form is probably no longer something these Java callers can reach. Java cannot lean on parameter defaults the way Kotlin callers can. Other call sites probably need the same look.

I will call the full constructor that takes a defaults mask. The title and icon stay first. The other slots get placeholders: null, 0 or false. Then come the mask 2044 and a trailing null. 2044 probably flags every parameter after the first two as defaulted, so the placeholders are ignored and the model's own defaults apply. I prefer this to adding a Java-friendly overload on MainModel because it leaves the model untouched. The mask has to set one bit for each parameter that should take its default, or that parameter gets its placeholder instead. A test should check that each list still has the same count, titles and icons, and that the extra fields hold their default values.